The notification service's logging has redundant code: it appends an empty string to values that are already non-null strings. Other classes have similar clutter. I want it tidied so the code reads plainly, with no change to behaviour or log output.

In the notification service, each of the two lookup branches reads the first column of a cursor. One branch handles the plain notification and the other the category notification. Each branch first checks that getString(0) is not null, then logs that value with an empty string appended before building the webservice URL. Because the log call only runs inside the `!= null` check, the value is already a non-null String. The concatenation does nothing except hint that a null might reach Log.i. Dropping it makes the null guard the single visible protection, and the logged text stays identical.

I could also read the column once into a local and reuse it for the log and the URL. I am keeping this a minimal, behaviour-neutral cleanup, so I am not restructuring. The same kind of tidying goes into SingleActivity. There I remove the doubled parentheses around setText arguments and inline the single-use ModuleWebservice. Other cleanups probably need a similar look. A test only needs to confirm that the logged messages and requested URLs are unchanged.